In the focus-list fragment, the loading-layout callback names its parameters `i` and `i2`. A reader cannot tell which one carries the result code that picks between placing a call and reloading the list. The parameters should have descriptive names, and the behaviour must stay exactly the same.

Inside `loadingCallBackListener`, `onLoadingCallBackListener(int i, int i2)` only looks at the second argument. When it is -3101, the method logs "c_fail_phone" and calls `CallUtil.makeCall`. When it is -3102, it logs "c_fail_refresh" and calls `loadAttentionFlights()`. Every other value is ignored, and the first argument is never read. The comment above explains the codes, but the names `i` and `i2` hide which argument they apply to. I'll rename them to `type` and `code`. "code" fits what the branch compares. "type" is my best guess for the unused first argument, so it is probably worth checking against the `CtripLoadingCallBackListener` interface.

Renaming parameters does not change the override signature, and nothing outside the method refers to these local names. The same clean-up of unclear local names is happening in the SMS list, progress bar and detail fragment classes. A test only needs to confirm that -3101 still leads to a call, -3102 still leads to a reload, and any other code does nothing.